In the goods grid adapter, getView keeps the product's measurement unit in a local variable named just "c". That unit is used all through the long binding code: in the "起批" minimum-order labels, the "已订" ordered count, and every sales label passed to ProductTagUtils.getSalesLabel. A one-letter name in a method this size makes it hard to tell what is being concatenated into the text the user sees, and it invites mistakes when someone edits the presell or supply-type branches. Give the variable a descriptive name. Nothing else about how the grid behaves should change.

Right now getView declares a String c and fills it inside a try block. If keyword is null or empty, it reads measurementUnit from goodsListBeans at the current position, as long as that list is not empty. Otherwise it calls getMeasurementUnit() on goodsList. An empty list, or any exception, gives the fallback "件". After that, c is glued into many strings: singleMinNum or getOrderNum() plus c plus "起批", the spaced form with " " before c for unitView1 and unitView, "已订 " plus getQuantityOrdered() plus c, and the third argument to every getSalesLabel call.

The name is the whole problem. With a dozen or so uses spread over several nested branches (keyword versus no keyword, orderType 3, the supply type "3" branch, the presell paths), a reader has to scroll back to the declaration to learn that c is a unit and not a count or a price. I'm renaming it to unit. That says what it holds without dragging in the field name measurementUnit, which would make the already long concatenations even longer. I did think about pulling the try/fallback logic out into a helper method. That would change more structure than a readability fix needs, though, and it would shift where the exception is caught. So I'm keeping the same try/catch and the same three assignments of "件".

I have to catch every use. This is a local inside getView, so the compiler will flag any reference I miss once the declaration is renamed. That is reassuring, but I still want to go through each branch: the goodsListBeans block that sets unitView and alreadyView, the goodsList block for the non-presell case, the orderType == 3 split, the presell num checks that choose between "热销中" and a sales label, and the supply type "3" branch that writes "已订 ". Only the identifier changes. The literal text, the spacing, and the order of concatenation all stay exactly as they are.

Nearby adapters have the same kind of terse local names, and they are getting the same treatment: cl becomes categoryName in CategoryExpandableAdapter, ps becomes priceText in ChangePriceAdapter (including the broadcastPriceChange parameter), and s becomes imageUrls in CollectionAdapter. Those are separate files. For this adapter the scope is one local variable, with no API or layout impact.

Edge cases don't change, because the control flow is the same. The fallback still fires when a list is empty or the position is out of range. It also still fires when keyword selects a list that is null, because the exception is caught. One thing the rename doesn't touch: if getMeasurementUnit() returns null, the label shows "null", just as it does today. That is existing behaviour, and I'm not widening the scope to fix it here.

For testing, a rename is best checked by output staying the same. A test could bind rows with the adapter and assert the exact unitView and alreadyView text in a few cases: a goodsListBeans row with a unit, a goodsList row under orderType 3, a supply type "3" row, and an empty list that falls back to "件". The strings should match what the adapter produces before the rename, character for character, including the spaced "起批" variants.